Code that talks to the call screen's view model, such as the keyboard size listener and several call listeners, has to cast `CallActivity.viewModel` to `CallViewModel` every time it touches it. That is noisy and easy to get wrong. It also hides the relationship between the activity and its model, since a wrong cast would only fail at runtime.

The wanted outcome is that these call sites use the activity's view model directly, with the compiler checking the type. Keyboard show/hide, sent-message handling, feedback hints and payment balance updates should behave exactly as they do now.

Right now `SizeChangeListener` reacts to keyboard height changes on a `CallActivity`. It ignores the callback if the activity is finishing or destroyed, reads the call status, and acts only when the status is non-null and equals 1. When the keyboard shows, it shows the input layout, hides the bottom menu, sets the bottom margin to the keyboard height, turns off translate visibility and sets `flagI` to true. When the keyboard hides, it does the reverse. Each of those view model accesses goes through an explicit `(CallViewModel)` cast. The same pattern repeats in `PublicMessageSentObserver`, `CallTipAnimatorListener` and `PayArrivedReceiver`. In `PayArrivedReceiver`, `startCallTick()` is already called on `viewModel` with no cast, right next to a cast call, so the declared type of the field is inconsistent with how callers treat it.

I'm probably going to give `CallActivity.viewModel` the concrete `CallViewModel` type. Then every caller can drop the cast and the `app.call.livechat.CallViewModel` import. I still need to check how the field is declared and assigned in `CallActivity`, and confirm that nothing else relies on it being a more general type.

This is preferable to keeping the casts or adding a typed getter at each call site. It fixes the type once, at the owner, and the compiler then checks `getCallStatus`, `flagI`, `updateTranslateVisibility`, `sendingFlag`, `feedbackGiven`, `inputHint` and `getCoinBalance`.

Runtime behaviour should not change. The finishing/destroyed guard, the null and status-1 check, and the order of the margin, visibility and flag updates all stay as they are. The main check is that the project compiles with no remaining casts or unused imports. A test should still pin down the keyboard behaviour on a connected call: showing the keyboard sets `flagI` true and hides translate; hiding it sets `flagI` false and restores translate. It should also confirm that any status other than 1 leaves the layout untouched.